The websub tests keep their own copy of what the example subscriber already does. They have their own helpers for building strings and records, and they hand-build a subscriber service type with the five remote methods, the config annotation, and default success answers. The example's Subscriber has the same pieces. Because the two copies can drift apart, the tests may not be exercising the service users actually copy. I want the tests to drive the example's subscriber service and helpers directly, while still recording calls and letting a test override the answer of any method.

Support in the websubtest package currently carries a lot of duplicated machinery. It has its own str and record helpers. record builds a record of a given type from key/value pairs through TypedescValueImpl.instantiate, so the declared defaults fill in the rest. Its RecordingService extends AbstractObjectValue and builds a BServiceType by hand. It attaches a BRemoteMethodType for each name in REMOTE_METHODS, and when an annotation is given it puts it under SubscriberServiceConfigTypeId. Its call logs the method and first argument. It then returns either a preset answer or a default: SubscriptionVerificationSuccess, UnsubscriptionVerificationSuccess, Acknowledgement, or null for the rest. The example's Subscriber.PrintingService builds essentially the same type, and Subscriber has the same str and record. The tests are therefore checking a lookalike, not the example.

The fix is to make the example the single source and have the tests lean on it. In Subscriber, str, record, PrintingService and its constructor are currently package-private, so I make them public. PrintingService's serviceType also differs in one place. It always sets the annotation map, but the tests need a service without any annotation to cover the missing-config path. I therefore guard that with a null check on config, matching what RecordingService did.

RecordingService then becomes a thin subclass of Subscriber.PrintingService. Its constructor passes the annotation up. It keeps the answers map, the calls list and received(). call still logs the method and first argument. It then returns the preset answer if one exists and otherwise delegates to super.call. The get and set overrides go away because the parent supplies them. REMOTE_METHODS, the serviceType builder and the imports for BServiceType, BRemoteMethodType, BFunctionType, Module, Parameter, PredefinedTypes, MapValueImpl, the success record types and the config type id can all go from Support. The str and record helpers leave Support too; it imports them statically from example.Subscriber, since serviceConfig and others still use them.

An alternative would be to keep the test's service and make the example import from the tests. That runs the wrong way, because the example is what users read and should stand alone. Another option is to have the tests wrap a PrintingService instance rather than subclass it. But the service type, and so the annotation the listener reads, comes from the object itself, so subclassing is the simpler route.

There is a behavioural point I still need to check. The defaults used to be fixed in the test: success records for the two verifications, an Acknowledgement for notifications, and null otherwise. Now they come from PrintingService.call, which prints its input and answers however the example answers. I need to look at that method and confirm it returns results the existing assertions accept. Any test relying on, for example, a null from onHubError or onSubscriptionValidationDenied has to still get one or set an answer explicitly. A preset answer of null is also worth keeping straight: containsKey is checked before get, but ConcurrentHashMap rejects null values anyway, so nobody can store null there.

The other test classes that statically imported Support.str or Support.record must switch to example.Subscriber.str and record. That means the listener test, DiscoveryTest, SubscriptionClientTest and RulesTest. The existing suite is then the check: listener tests with and without a service config should pass unchanged. That shows the annotated and the unannotated PrintingService both behave as the old hand-built type did, and that received() still sees every remote call.